The phone player has a cast button, but no job test confirms when it appears. Users should see it only once a Cast device is in reach. It should stay hidden when no device is found. The J27 Chromecast job test should cover this before it starts a session, so a regression in the button's visibility gets caught.

Today j27Chromecast plays the J21 series script, then goes straight to starting a session on "Living Room TV" through the shared CastContext's sessionManager. It never looks at the player's media route button. So if the button stayed hidden, or showed with no device around, the test would still pass. The fake CastContext probably lets a test register a device with addDevice. That gives me a way to move from no device to a reachable one inside the same run.

I plan to look up the button on runner.top by R.id.media_route_button and assert it is GONE right after playback starts. Then I add a CastDevice, settle for 300 ms so the route discovery callback can land, and assert VISIBLE. Only after that does the existing session flow run. Checking both states pins down the transition rather than a fixed state. The test also needs imports for View and the app's R. I should confirm that the series script leaves the phone player as runner.top at that point.